Deleting a record by key can fail without the caller knowing. When the delete statement errors, the method logs the failure and usually returns normally, so callers treat it as a success. A failed delete should reach the caller as a DatabaseException, keeping the original database error where there is one.

The delete method builds a DELETE statement on the table for keyFld = keyVal and runs doUpdate(sql, true). The catch block logs the error and throws DatabaseException(rc) only when rc > 0. If doUpdate throws, though, rc is never assigned, so it keeps the value it had before the call, which is probably zero. That means the check almost never fires, and the exception is swallowed. The true argument to doUpdate probably also tells it to tolerate or hide errors itself, so some failures may never reach this catch at all. I will check doUpdate to confirm what the flag does before I switch it to false.

The fix is to call doUpdate with false and make the catch always throw. If the caught exception is already a DatabaseException, I rethrow it as is, so its code and message survive. Otherwise I wrap it in DatabaseException(rc). Callers that relied on silent failure need a look. A test should make the delete fail and assert that a DatabaseException propagates, and that a DatabaseException from doUpdate arrives unchanged.